Marking a daily route stop as completed or planned, or attaching a note to it, does not work today. The stop-update action looks up the stop and writes it back through a route stop DAO that has no such queries, so stop status changes cannot be saved. Stops need to be loadable by id and saved back whole.

Right now DailyRouteStopDao is an empty interface, and DispatchDaoImpl only carries the assignment side. StopUpdateTask calls getById and update on repository.routeStopDao, which does not provide them. I am giving DailyRouteStopDao a suspend getById that returns a nullable entity and a suspend update that writes the whole entity. I am also pointing StopUpdateTask at repository.dailyRouteStopDao. In DispatchDaoImpl, getById reads one row from daily_route_stops by id with LIMIT 1. update reuses the INSERT OR REPLACE statement with the new bind helper, in the same way the assignment insert goes through RoomCalls.writeUnit. I prefer that to a column-by-column UPDATE statement, because the task always writes back a full copy of the stop.

One edge case is a missing id: the read has to give back null so that the task throws "Route stop not found." instead of crashing. The nullable waypointId, plannedArrivalAt, arrivedAt and departedAt must survive a read followed by a write. REPLACE deletes the old row before inserting, so I still need to check whether anything references daily_route_stops that could cascade. A test should cover a round trip that changes the status and notes, plus a lookup of an unknown id.